The permission-request activity in the voice input module is hard to read and maintain. It depends on helpers and interfaces with unclear, meaningless names for its permission check and its dependency-injection hook. It also imports its logger, session, settings, UI and utility types from bare top-level packages instead of the project's own namespaces. The activity should keep behaving exactly as it does today: it requests the permission, reports OK or cancelled, and shows the denied-groups dialog. It should build against the standard AndroidX, Koin and shared logging APIs the rest of the keyboard uses, so it can be understood and updated safely.

Today `PermissionRequestActivity` extends `FragmentActivity` and also implements an interface named `jc.a_2`. Its `getKoin()` override returns an `ic.a_2` obtained from `Wa.a_2.getKoin()`. Before requesting, it checks whether `permissions[0]` from `SettingsHelper.permissions` is granted by calling `b_2.a(this, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. It gets its logger from `util.LoggerFactory.getLogger`. It imports `Logger`, `SessionState`, `InputRangeSettings`, `PermissionEntry` and `SettingsHelper` from short top-level packages such as `logging`, `session`, `settings`, `ui` and `util`. What those short names resolve to is unclear. From the signatures I read them as a self-permission check and a Koin component hook, but nothing in the file makes that obvious.

My plan is to replace each one with the API it evidently stands for. The permission test becomes `ContextCompat.checkSelfPermission`. The class implements `KoinComponent`, and `getKoin()` returns a `Koin` from `GlobalContext.get()`. The logger comes from `Logger.create` in `com.samsung.android.honeyboard.common.logging`, and the module types are imported from `com.samsung.android.honeyboard.svoiceinput.*`. I prefer the explicit `getKoin()` override over relying on the interface default, because it keeps the current behaviour of resolving from one global container and stays readable. One thing to check is that Koin is started before this activity can be created, probably in the application class, since `GlobalContext.get()` throws if it is not.

The logic must stay as it is. `requestedPermissions` still holds at most `permissions[0]`, and only while that permission is ungranted. Request code 1 must still match the check in `onRequestPermissionsResult`. The lazily loaded default shared preferences and the denied-group dialog do not change.

This is part of a wider move. `LoggerFactory` callers in the receivers, `TosActivity`, the listener and the animator helper all switch to `Logger.create`. `CustomSpaceView` needs its night-mode check from `SDKUtils`. The session, settings and UI types need real declarations in the svoiceinput packages. I should still search for any remaining references to the old packages. A test should confirm that a granted `permissions[0]` leaves `requestedPermissions` empty and an ungranted one adds it. It should also check that `getKoin()` returns the global Koin instance, and that the result codes reported after `onRequestPermissionsResult` do not change.